Question types are compared against bare integers such as 25, 19, 11 and 20 across handlers, dialogs and fragments. Readers have to guess or lean on comments to know what each number means, and that makes the checks easy to get wrong. Each check should name the question type it means.

In FormAnswerHandler, two places clear the issued-to organisation through formHandler.updateIssuedToOrganisationId(form, 0L) when formTemplate.questionTypeId == 25. Nothing at the call site says that 25 is the "issued to" question. The same pattern runs through the codebase: FormSql switches on 16, 17, 25, 18, 22 and 19. TableGroupHandler tests 11, 14, 4, 5 and 6. Several fragments carry comments like "question type 20 is the form expiry question" only to explain the literal. I want one shared set of named constants in the model package, FormQuestionType, and every call site should use it.

I'll use plain int constants rather than an enum. The ids are compared to int fields and used as switch case labels, so compile-time constants drop in directly with no conversion. Behaviour must not change, so each constant has to carry exactly the value it replaces. ISSUED_TO must be 25, and it must still share the organisation branch with PROJECT_ORGANISATIONS in FormSql. A test should confirm the constant values and that the issued-to organisation is still cleared for type 25.